In the password screen's copy handler, the local holding the system clipboard service is named `cmb`, which tells a reader nothing. Give it a descriptive name so the copy-to-clipboard code reads clearly. Behaviour must stay exactly the same for users.

In `LinkPwdActivity`, the click listener on `binding.ivCopy` fetches `CLIPBOARD_SERVICE`, casts it to `ClipboardManager`, and stores it in a local called `cmb`. It then reads `binding.tvResult.text`, puts it on the clipboard with `ClipData.newPlainText` under the label "生成的密码", and shows a "复制成功！" toast. The abbreviation `cmb` is the only problem. Calling it `clipboard` matches the service it holds and reads naturally at the `setPrimaryClip` call.

This is a pure rename of a local that lives only inside the lambda. Nothing else in the activity or the project refers to it, so no other file needs to change. I am leaving the existing comment, the clip label, the toast text and the copying of a possibly empty `tvResult` exactly as they are. A test would only need to confirm that tapping copy still puts the `tvResult` text on the primary clip with the same label.